When the push screen is paused and then resumed, for example by backgrounding the app, it starts streaming to the configured URL even if the user never began a stream. Resuming should bring back only the state the user left behind: a stream that was running before the pause restarts, and one that was never started stays off.

Right now `onPause` in PushActivity sets `isPause` and stops the stream if `mStreamLiveCameraView.isStreaming()`. On resume, whenever `isPause` is set, it resets the bitrate to 4/3 of `mStreamAVOption.videoBitrate`, resets the frame rate and calls `startStreaming` unconditionally, then clears `isPause`. So any pause followed by a resume begins a stream, whether or not one was running. `isPause` only tells me a pause happened, not what the stream state was at that moment. I'll add a field that records `isStreaming()` at the start of `onPause`, before the stop call, and gate the `startStreaming` call on it. Reading it after the stop would always give false. I'll keep the bitrate and FPS resets as they are, since they don't begin a stream, and update the comment next to the `isPause` reset.

The test for the case this fixes opens `/recorder/push` with an rtmp URL whose port is 1, so nothing should ever connect. It drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation and asserts that the `StreamLiveCameraView` is not streaming afterwards.